When the VPN start fails because of a bad address or port, the service gets stuck as "connecting", so a later start does nothing. Separately, status messages that contain quotes or other special characters break the JavaScript callback sent to the webview. Failed starts should allow a retry, and any status text should reach the page intact.

In the start path, the SFException, MalformedURLException and generic Exception handlers only log and print the stack trace. They never clear isConnecting. A malformed port such as "44x" therefore leaves the flag set, and every later start is probably skipped. I'll reset isConnecting to false in each of those catch blocks so a second start can proceed. callbackVPNStatus builds its script with String.format and wraps statusMsg in single quotes. A message holding an apostrophe, a backslash or a newline, as exception text can, yields broken or altered JavaScript. Escaping by hand would be fragile. JSONObject.quote already produces a valid double-quoted string literal that the page reads as a JS string, so I'll use it for the message and drop the single quotes around it.

The test helper that builds the expected callback has to quote the message the same way. The test should first start with a bad port, then fix the settings and start again. It should check that the second attempt reports the ConnectException with the message now in double quotes.